On the homework check screen, pressing save closes the screen as soon as the update request returns, even when the save failed. The teacher's pending changes are lost without notice. The screen should close only after a successful save, and otherwise stay open with the edits intact.

Right now btnKaydet collects the entries of changeMap into a list of OdevDurum and calls ApiRequests.ogretmenOdevKontrolGuncelle with a callback that calls finish() without any condition. The callback runs whatever the result of the request is, so a failed save closes the activity and the teacher's edits in changeMap are gone. The fix is to have the callback receive a Boolean success flag and call finish() only when it is true. The empty-map branch still calls finish() directly, with no request.

This means ogretmenOdevKontrolGuncelle's signature has to change so the lambda takes a Boolean. The helper probably needs to invoke it with false on an HTTP error, on a network failure and on a parse failure, not just skip the call. Any other callers of the helper need updating too. Because changeMap is left as it is, the user can simply press save again after a failure. Tests should check that a success result closes the screen, that a failure leaves it open with changeMap unchanged, and that an empty map still closes without a request.